The base activity still carries leftovers that nothing reads any longer: a field that records the last broadcast action, and a setter for the network option. Sibling classes have similar unused accessors. We want these removed so the base classes expose only what subclasses and callers actually use.

In BaseActivity, onReceive(Intent) currently stores intent.getAction() into the protected mBcAction field. I expect that no subclass reads that field, and if so the assignment is just noise. I'll drop the field and leave onReceive as an empty hook that subclasses override to react to registered actions. setNetOption(boolean) only writes mNetOption, and it probably has no callers. I'll keep the mNetOption field itself, because other code may still read it; I'm only removing the public setter. BaseFragment has the same setter, and I'm deleting it there too so the two bases stay alike.

The same cleanup covers the unused getters in ShareMessage and the content field in ShareContent. Before deleting anything, I need to check every subclass and caller for references to mBcAction, setNetOption, and the removed getters, because a missed one will break compilation. Deprecating instead of deleting would only delay that. Nothing changes at runtime, so I don't need a new test; a successful full build is the real check, and existing receiver behaviour should stay the same.